The session-expired dialog crashes when it opens without a "via" value in its arguments, for example when no arguments are passed. It should open without crashing, show the Google or Facebook button when one of those is given, and otherwise just not crash.

In SessionExpiredDialog, appVia is read from getArguments().getString("via"). The branches then call appVia.equals("google") and appVia.equals("facebook") to decide which sign-in button to show. If the key is missing, getString returns null, and the first equals call throws a NullPointerException. That kills the dialog before anything renders. I reverse the comparison to "google".equals(appVia) and "facebook".equals(appVia). A null appVia then fails both checks instead of throwing. I prefer this to adding a separate null guard or a default value because it keeps the two branches as they are and does not invent a provider.

With a null or unknown value, neither branch runs. Both buttons then stay in whatever visibility the layout gives them, which is worth a look. I should also check whether appVia can still be null when getArguments() itself is null. A test should build the dialog with no "via" and with an unknown value and assert that no exception is thrown. It should also confirm that "google" and "facebook" still show the right button and hide the other.